An order with day-rent travels cannot be passed to OrderMapActivity as its "order" intent extra, because Java serialization of the order fails. The whole Order object graph, including its parsed travels and current travel, needs to serialize, so the screen can receive it. A unit test should guard this.

Order.fromJSON builds an order from JSON, parsing the "lat,lng" texts into positions, filling Travels for day-rent products and picking a currentTravel. OrderMapActivity takes the order as a Serializable "order" extra. Serializing only works if every object reachable from Order is serializable. The order itself probably is, but the travel entries or the parsed lat/lng holders probably are not, so writing the extra fails. I need to check each field type reachable from Order and mark the missing ones Serializable, or make non-serializable fields transient if they can be rebuilt. Marking the entity classes Serializable is the smallest fix and keeps the existing extra key and the way the activity reads it.

For the test, I extend the existing day-rent case in OrderTest. After the asserts on Travels and currentTravel, it writes the fully populated dayRent order through an ObjectOutputStream into a ByteArrayOutputStream. That covers the deepest graph, with travels, positions and the current travel. Any non-serializable field then throws NotSerializableException and fails the test.